AppConfigHandler hands out the same settings key-value store under many different accessor names. This file calls it settingsStore(), and other callers use mmkv(), getKeyValueStore(), storage(), getStorage(), settings() or W(). That makes it hard to see that every preference read and write goes to one store, and it invites mistakes. Every caller should reach the store through one consistently named accessor, with no change to stored keys, defaults or behaviour.

In RocketHelper the store is reached through settingsStore() in two places. The first is the cached log-level lookup, which decodes "pref_core_loglevel" with a "warning" default inside synchronized(this) and only when cachedLogLevel is still Int.MIN_VALUE. The second is the malware-block counters under synchronized(kindSixteen). There the store supplies the total, window-start and window-count values, and each encode runs only if the one before it returned true. Other callers reach what is probably the same instance under six other names, so a reader cannot tell at a glance that they all share one backing store. That is the real problem to fix. Before I collapse the names, I need to confirm in AppConfigHandler that every old accessor returns the same object. If any of them opens a different instance, renaming would quietly send data to another store.

I am renaming in place and leaving the logic alone. In the counter block, the three encodes could reuse the local repository instead of calling the accessor again, but that is a separate cleanup. Keys, defaults, lock objects and the chained-success order all stay as they are. AppConfigHandler itself has to gain or rename the accessor, and every remaining caller of the old names has to move over; the compiler will flag any I miss. Tests should check that an unset log level still resolves from "warning" and that the counter updates still stop at the first failed write.